In the file-open handler of FileManger, the local names don't describe what they hold. One variable holds the extension but is called newmime, and another holds the whole file name but is called filename_extension. That makes the MIME lookup harder to follow. Rename them to match their contents, without changing behaviour.

When a file is opened, the handler takes file.getName() and stores it in filename_extension. It puts everything after the first dot into newmime. It then keeps cutting at each further dot until only the last segment is left. That segment goes to MimeTypeMap.getMimeTypeFromExtension, and the result is used with Uri.fromFile in setDataAndType. The names mislead: newmime is never a MIME type, only the extension, and filename_extension is the full name. The real MIME type already lives in type. I'll rename them to extension and fileName. Related classes, AppManagement and KillProcess, are getting the same kind of naming cleanup.

This is only a rename, so the logic stays exactly as it is. That includes the current quirks: a name with no dot yields the whole name, and a name ending in a dot yields an empty string. I'm tempted to replace the loop with lastIndexOf, but I'll leave it so behaviour can't change. A check should confirm that something like "a.tar.gz" still resolves using "gz".